The location permission callback on the referee list screen no longer fits the reworked permission, fragment and snackbar helpers. It should build against them again. After any permission result, the screen should check the real location permission state rather than assume the permission was granted.

Today `onPermissionResult` calls `fragment.onLocationPermissionGranted()` for every result. The rationale-denied snackbar calls `requestAgainInvokable.retry()`, attaches `fragment.snackbarCallback` and styles itself through `SnackbarStyler.apply`. The other permission callbacks are moving to the shared `RationaleRetry` and `PermissionRetry` types and the rxpermissions `Permission`. In `MainPermissionHandler` the `PermissionRetry` is called through `invoke()`, so `RationaleRetry` is probably callable as a function too and has no `retry()` method. I plan to call it directly. I will also switch to the `applyTheme()` extension on the snackbar and attach the fragment's `locationAlertCallback`. I still need to confirm both exist with those names.

For the result path, I plan to call `fragment.checkLocationPermission()` rather than go straight to the granted branch. That way a denial is not mistaken for a grant. The doc comment above still says every result is treated as granted, so it needs a look. A test should confirm three things. Any permission result leads to `checkLocationPermission`. The snackbar's OK action fires the rationale retry exactly once. The snackbar carries `locationAlertCallback` and has the theme applied before it is shown.